The download list shows the wrong things after a download finishes or when rows are reused. A row that was once hidden can come back as "downloading" or "waiting" with its size text and progress bar still missing. Resuming a paused download can show a progress bar with the wrong maximum. When a download completes, the row often keeps its old state, or a different row gets refreshed, because the list does not see that only the state or sizes changed. Each row should always show its own current state and sizes, so users can trust the list.

In `onBindViewHolder`, the `when (downloadData.state)` block sets visibility only in some branches. State 1 and state 2 make `holder.state` visible and hide `holder.progress`, but nothing ever makes `holder.speed` visible again. State 0 sets no visibility at all. The old comment already says so: views hidden by state 3 stay hidden when a recycled holder is reused. The fix is for branches 0, 1 and 2 to each set the visibility of all three views: state, progress and speed. State 0 shows all of them. States 1 and 2 show state and speed and hide progress. Then a holder's past can no longer leak into its next row.

The click handler has two problems. The resume branch makes the progress bar visible but never sets `holder.progress.max`. The bar then keeps whatever maximum the holder had before, so `cSize.toInt()` is drawn against the wrong scale. I will set the max from `downloadData.totalSize.toInt()` there, the same way the bind code does for state 0. Second, when `maxSize == cSize`, the completion path calls `DownloadMusic.get(this)`. That passes the enclosing receiver instead of the row's `downloadId`, and it probably should not; I'll check what `get` expects. After the fetch it calls `notifyItemChanged(position)` with the position captured at bind time. If the list has shifted since then, the wrong row is refreshed.

I could fix the position with `holder.bindingAdapterPosition`. But this is a `ListAdapter`, and `currentList` still holds the stale `DownloadData`. A rebind would just draw the old state again. So I will fetch by `downloadData.downloadId` and submit a new list in which the row with the matching `downloadId` is replaced by the fresh record. That updates the data and lets DiffUtil find the row wherever it now sits. The progress callback probably arrives off the main thread, so I will wrap the `submitList` in `runOnMainThread`.

That only helps if DiffUtil sees a difference. Right now `areContentsTheSame` compares only `songData`, so a change in state or size alone is treated as "same" and nothing is rebound. I will compare the whole item with `oldItem == newItem`. This relies on `DownloadData` having value equality, which the test's use of `copy` suggests it is a data class. One side effect is that more progress or state updates may now trigger rebinds. That is the intent. The byte sizes still go through `toInt()`, which is a separate issue I'm not changing.

A few edge cases. The `downloadData = it` assignment stays, so later taps on the same holder use the fresh record. If the row was removed from the list before the download finished, the `map` simply finds no match and leaves the list unchanged. The `maxSize == cSize` condition is kept exactly as it is.

The test should check these things:
- `DiffCallback.areContentsTheSame` returns false for a copy that differs only in `state`.
- A holder first bound to a state 3 row, then to a state 0 or state 1 row, shows speed, and for state 0 also shows state and progress.
- Tapping a paused row sets `progress.max` to the whole file size.
- After the download completes, `currentList` holds the finished row, and binding it shows "已完成".